The US price agreement screen gives the user no feedback when their address is missing or unusable. The only thing they see is a continue button that does nothing useful. We need a visible error message on the agreement screen, near the address, that the fragment can show or hide. We also need the fragment to be able to change the continue button's text and appearance directly. Without this, users get stuck on the agreement step and don't know why. The screen's binding must stay in step with its layout so it inflates reliably.

The agreement screen's binding class holds a typed reference to each view in the layout. It has the back arrow ivBackAgreement, the title tvUsPriceAgreementTitle, the address text usOptAgreeAddress, and the agreement checkboxes as CompoundButton. It also has the terms header, the name and address group labels, and the important-notice text. The continue button usOptAgreeContinueBtn is held only as a plain View. In bind(), each id is resolved with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name.

The screen needs two things the binding does not offer. First, there is no view for an address error, so the fragment cannot say that the address is the problem. Second, because the continue button is exposed as a View, the fragment cannot set its label or text styling without casting. Casting at each call site is brittle and hides the button's real type.

I will add a TextView field for the address error message and change usOptAgreeContinueBtn to TextView. The binding must mirror the layout exactly, so it is not enough to find the error view ad hoc with findViewById in the fragment, or to cast the button there. That would let the binding and the layout drift apart. The binding keeps its views in alphabetical order by id. The new field, its constructor parameter, its assignment and its lookup in bind() therefore all go between ivBackAgreement and tvUsPriceAgreementTitle. The final constructor call in bind() must pass the arguments in that same order. Otherwise TextViews of the same type could be silently swapped.

The edge cases come from how bind() works. Every view is required, so the layout must really contain a view with id tvAddressErrorMsg. If that view is missing, inflation fails at runtime with the missing-id exception rather than at compile time. If the screen has any alternate layout variants, they need the view too. That still needs a look. The continue button's type change also has a runtime side. findChildViewById is generic, so the cast to TextView happens when the result is assigned. If the layout element is not a TextView or a subclass of it, that cast fails, and the layout must be checked for this. Existing code that used the button as a View keeps compiling, since TextView is a View.

Beyond this binding, other pieces have to change. The layout XML needs the error TextView, probably hidden by default, and the continue button declared as a TextView-based element. It probably also needs a string resource for the message. The fragment must then show the error and update the button when address validation fails, and hide the error once the address is valid. Other binding classes are being brought in line with their layouts as well, for example the sell screen and market top bindings. Those go alongside this work but do not affect this screen.

A test should inflate the agreement layout and call bind(). It should confirm that no missing-id exception is thrown and that the error view and the continue button both come back as TextView. At the fragment level, it should pin that the error message is hidden when the address is valid. It should also check that the message is visible, and the continue button's state and text are updated, when the address is missing or invalid.